The About screen under Settings isn't properly hooked into the app. Its list fragment pulls its view model from a stale package that no longer matches where ListViewModel lives. The screen needs to build against the current model, and be injectable and creatable like the other settings screens, so the About list shows its rows and opens the right pages.

Right now SettingsAboutListFragment imports ListViewModel from aboutlist. The class it should use is declared in app.list. That class is growing the About behaviour: a title, an items list filled by load(), and one-shot events that onSettingSelected fires per AboutItem. Those events cover Terms, Privacy, ThirdParty, Contact, ExternalLink and Licenses. So the fragment has to point at app.list.ListViewModel, or it won't compile against the model that has these members. Dagger is also changing. The viewModels map gains an app.list.ListViewModel provider, and the fragment and activity each get an injector entry. The ViewModelProvider lookup should probably go through that factory and not be built by hand.

I'm moving the empty companion object to the end of the class, which is the usual Kotlin layout. This has no effect on behaviour. Whatever the fragment observes, and the other three settings screens' list and view-model wiring, still needs a look. A test should check that load() publishes every AboutItem and that each row fires only its own event.